The BackgroundTaskCoroutine class, which holds several suspend bodies chosen by caseIndex, does not compile under current Kotlin. It implements Function2 without type arguments. Its invokeSuspend override takes a plain Any? instead of the Result<Any?> that SuspendLambda expects. It also relies on failure-check and illegal-state helpers rather than the standard library. It should compile against the real coroutine base classes and keep the same behaviour for every case: failures delivered on resume are rethrown, successful values flow through, and a resume in an unknown state fails with the same "call to 'resume' before 'invoke' with coroutine" error.

Right now BackgroundTaskCoroutine extends SuspendLambda and declares a bare Function2, which Kotlin rejects because raw generic types are not allowed. Its invokeSuspend takes result: Any?, so it does not match the base class signature, which expects a Result<Any?>. The override is therefore not an override at all. invoke builds a fresh instance through create and calls invokeSuspend(Unit). Each case branch checks the incoming value with ResultChecks.throwOnFailure(result) and then either ignores it or reads the raw result as the resumed value. Unknown label or count states call Errors.illegalState(...) followed by return null. Those helpers are probably not real project code, so this still needs a look, and I would rather not depend on them.

The fix is to align the class with the real contract. The class should implement Function2<Any?, Any?, Any?>, and invokeSuspend should take Result<Any?>. invoke should start each coroutine with Result.success(Unit), which is what the runtime itself does on the first step. Every throwOnFailure becomes result.getOrThrow(). Every place that consumed the raw value must also unwrap it. That covers the direct returns in cases 2 and 7, the cast to ResponseValue in case 6, and the assignments to loaded in case 3, received in case 6 and notification in case 8. Without that unwrapping, those paths would hand a Result wrapper to code expecting the payload. That would be a silent type bug, not a compile error, because the targets are Any?.

For the illegal-state path I am throwing IllegalStateException directly with the exact message the helper was given. That keeps the message text callers or tests might match on. I considered keeping a small local helper to mirror the old call shape. But a plain throw reads more clearly, and it lets the compiler see that the branch never continues. The return null after each throw becomes unreachable and will draw a warning. It is harmless, and I can trim it separately.

I could unwrap once into a local and reuse it in places where I call getOrThrow twice, first as a check and then for the value. Calling it twice is correct, though. On failure the first call throws, and on success both calls return the same value. The sibling coroutine classes, ShareRouteCoroutine, SerializeCoroutine, TodoReminderCoroutine and ScrollToItem, are being moved to the same pattern. Keeping this file identical in style matters more than the micro-cleanup. Those classes also need typed Continuation<Any?> parameters where they used a raw Continuation.

Edge cases follow each case's own state checks. In case 3, the check runs only when count is 0, while the resumed branch unwraps on count 1. Case 0 has a three-way label split, where state 2 returns Unit after the check and state 1 falls through to the refresh. Those control paths stay as they are; only the result handling changes. The casts in invoke, to CoroutineScope, RequestScope or ItemEmitter, are untouched.

A test should pin down a few things. Invoking each case with a scope and a continuation runs the first step without throwing. Resuming a suspended case with Result.failure rethrows that exact exception. Resuming case 2 or case 7 with a success value returns the unwrapped value, not a Result. Forcing an out-of-range label raises IllegalStateException with the unchanged message.